The movie list screen misbehaves in several ways. After tapping "most viewed" or "top rated", scrolling for the next page does not keep that ordering, and the year ordering is not continued on scroll either. The grid asks for one column per pixel of 120 dp instead of one column per 120 dp of screen width. Movies read from the server fill the wrong fields, so titles, images and details do not line up with the detail screen and the recently watched list. The list should keep the chosen ordering across pages, show a sensible column count, and fill every field to match the rest of the app.

Right now the view and rate cards in MovieListActivity both set sortType to getString(R.string.years) before calling loadByViews and loadByRating. The first page comes from those load methods, but the paging branch inside the scroll handling decides what to fetch next by comparing sortType against the viewed, rating and year strings. So a user who picks "viewed" or "rating" gets a sortType that matches neither of those branches. The year branch compares against R.string.year, while its request appends R.string.years, and the cards assign R.string.years. That comparison never matches, so those cases fall through to the else branch, whose comment says the request ends early there. The fix is for each card to store the same string that its paging branch checks, viewed for views and rating for rating, and for the year branch to compare against R.string.years, the value it actually sends. A cleaner sort enum is tempting, but these strings also go into the request URL, so keeping one string per sort and matching it exactly is the smaller, consistent change.

The grid is a separate bug. The code computes widthPx from 120 dp and passes that pixel value as the GridLayoutManager span count. The comment beside it already says so. I want one column for each 120 dp of screen width, so the span becomes getResources().getDisplayMetrics().widthPixels divided by widthPx. The edge case is a screen narrower than 120 dp, where integer division gives zero and GridLayoutManager does not accept a span count below one, so I clamp it with Math.max(1, ...). The width is read once when the layout manager is built. Whether a rotation rebuilds the activity and recomputes it depends on the manifest's configChanges, which I still need to check.

The JSON parsing has to follow the reworked MovieInfo. It no longer has setId, setThumbnail, setContent or setDescription, and its fields are documented as holding the server value of a given key: name for unid, genre for unmee, category for ratun, duration for contun, studio for unthum, year for descun, views for detum, director for yago. AdDetailActivity reads its intent extras with this same mapping, and ContentRepository stores and reloads recent movies with it. So the list has to fill MovieInfo the same way, or the list, the detail screen and the recently watched rows will disagree about what each field means. The field names do not describe their contents well, but the key-to-field pairing is what all three places share, and I follow it exactly instead of renaming fields again.

A few renames elsewhere have to be picked up here. The adapter's click interface is now SelectionListener, set through setSelectionListener, so the import and the call in the list update change. MainActivity's MoPub banner field is now bannerMoPub, so onDestroy has to use that name. The null checks stay the same.

I also want to confirm that AdAdapter reads unmee as the title and unthum as the image, as a comment in AdDetailActivity says. The other MovieInfo users in the project probably need a look as well, in case any of them still expect the old setters.

Tests should pin down a few things. Tapping the view card and then the rate card should leave sortType equal to the viewed and rating strings, and each sort should build its next-page request with the matching sort suffix. The span count should be one on a very narrow width and the width divided by 120 dp otherwise. Parsing a JSON object with all eight keys should produce a MovieInfo that matches one built from the same values passed as intent extras.